GridViewLayout no longer compiles against the current grid controller and its helper classes. GridViewController, ViewportBoundaries and CustomSelectionBox now expose some members as Kotlin properties and others as explicit getter functions, and the layout still uses the old access forms. I want GridViewLayout to read and write these members in the form each class now offers. Its public behaviour must not change: zoom, width, selection box, scroll bar and scrolling methods should return and do exactly what they do today. The grid component is unusable until the layout builds again.

GridViewLayout is a thin facade over gridViewController. It forwards zoom, grid width, the main selection box, scroll bar visibility, scroll positions and touch events to the controller and to its gridManager.viewportBoundaries. Today it reaches these in two forms. It calls explicit setters and getters such as setGridMetaData, getScrollBarView, getTopView, setVerticalScroll and setSelectionBoxType. It also reads property-style names such as zoom, viewWidth and mainSelectionBox. Neither form matches the classes any more.

The controller and its collaborators have a new member shape. gridMetaData, scrollBarView, topView and canvasCellView are now plain properties. The scroll fields on ViewportBoundaries (verticalScroll, horizontalScroll, verticalFreezeScroll, horizontalFreezeScroll) and selectionBoxType on CustomSelectionBox are properties too. By contrast, zoom, view width and the main selection box are only reachable as getZoom(), getViewWidth() and getMainSelectionBox() function calls. The old setter calls and the synthetic property reads both fail to resolve. The fix is to move each call site to whichever form the class now declares.

I could add compatibility shims to the controller instead, such as JvmName annotations or duplicate accessor functions, so the callers stay untouched. That would keep two ways to reach the same state and hide which form is canonical. The same adjustment is needed in GridGestureHandler, GridManager and ScrollBarView, so it is cleaner to fix the call sites once. It is unclear why zoom, width and the selection box stay as functions rather than properties. Probably the getters compute something or clash with another member, but I don't need that to fix the callers, so I won't turn them into properties here.

The semantics have to carry over exactly. hideScrollBars and showScrollBars still treat a null scrollBarView as a no-op. getTopViewOnTouchEvent and stopScrolling still use a safe call on a nullable topView. In setFillSeries, the selection box type is still set to "fill_series" before updateSelectionView, header repaint and grid invalidation. In updateScrollBoundaries, assigning the four scroll properties should behave like the old setters. If ViewportBoundaries puts custom logic in those property setters, such as clamping, the behaviour stays the same. If it uses plain backing fields where the old setters did more, that difference needs a look in ViewportBoundaries before I trust the swap. The order of the four writes stays the same.

Beyond this file, GridGestureHandler needs the same treatment for gridMetaData, canvasCellView, topView, colHeaderHeight, rowHeaderWidth and selectedRange. GridManager needs getZoom(), getFreezeColWt(), getFreezeRowHt() and the freeze-info getters. ScrollBarView's YScrollBarUseCase input now overrides properties such as colHeaderHeight, freezeRowHt, gridHeight and minVerticalScroll instead of getter functions. Other users of the controller may need the same adjustment, and a full build should show where.

Since this is a behaviour-preserving migration, tests should pin down the facade's outputs. getZoom and getGridWidth must equal the controller's values. After updateScrollBoundaries, each of the four ViewportBoundaries scroll values must equal the argument passed in. setFillSeries must leave the main selection box with type "fill_series". hideScrollBars, showScrollBars, getTopViewOnTouchEvent and stopScrolling must not throw when the controller has no scroll bar view or top view. A compile of the whole module is the first real check.